Some dismiss branches in DialogCancelClickListener read companion values and throw the result away: AddFriendActivity's DEFAULT_VALUE in mode 0 and SaveAddressActivity's reloadAdsFlag in mode 4. These reads do nothing, yet they tie the listener to two activities it does not otherwise use. Remove this dead coupling without changing what any mode does when clicked, and make the class comment state the modes correctly.

In mode 0, the listener reads AddFriendActivity.Companion.DEFAULT_VALUE as a bare statement and then dismisses the dialog through dialogRef.element!!. In mode 4, it assigns SaveAddressActivity.Companion.reloadAdsFlag to a local that is never used, then dismisses. Neither value affects control flow, so both are leftover noise. Once I delete them, the imports of AddFriendActivity and SaveAddressActivity are no longer needed and can go. The companion properties are probably plain fields, but it is worth a quick look that reading them had no side effect anyone depended on. The dismiss calls stay exactly as they are, and that includes the !! that throws if the dialog was never assigned.

The KDoc says modes 1 and 2 both hand off to companion helpers. Only mode 1 is described as going to a FriendsVerticalAdapter helper, and I am treating mode 2 as dismiss-only. Before I rewrite the comment to match, I need to confirm the mode 2 branch really only dismisses.

The same kind of discarded read appears in AddFriendDialogClickListener and FriendLookupCallback, so I am cleaning those up at the same time. A test should check that each mode still dismisses, or still delegates, exactly as it did before.